When a book cover fails to load, the cover loader should move on to the next cover source. Today it advances whenever the view attaches, whether or not anything failed. Covers should be retried from the next source only after a real load failure, so fallbacks happen at the right time.

In `CoverLoader` today, `onCoverLoaded(Bitmap)` handles a finished load. When `coverSource` is not `COVER`, `coverPath` is non-empty, and either the source is not `BOOK` or `coverUrl` is empty, it builds a `File` from the path of `coverPath`. Separately, `onViewAttached(CoverView)` calls `loadNextSource()`. So stepping through sources is tied to the view lifecycle, not to the result of a load. A source that loads fine can still be skipped on attach, and a failure gets no reaction of its own.

I want the callbacks to describe load outcomes: `onBitmapLoaded(Bitmap)` keeps the existing body, and `onBitmapFailed(CoverView)` advances to the next source. I prefer this over keeping the attach hook and checking there whether the load failed. Because these are `@Override`s, the callback interface must be renamed as well. Its dispatch in `CoverView` and any other implementers, probably the listener adapter `PicView` uses, still need a look. A test should confirm three things: a failing first source triggers the next source, attaching alone no longer advances, and a successful load still reaches the file-path branch under the same conditions.